Our image-load callbacks are written against an unreadable listener type, com.a.a.b.f.a_2, whose methods are named a(), b() and a(Bitmap). That makes the code hard to read and to maintain. We want them written against Universal Image Loader's public ImageLoadingListener API, so each callback says what it handles.

BackgroundImageLoadListener implements com.a.a.b.f.a_2 with a(), b() and a(Bitmap). Only a(Bitmap) does anything: it calls fragment.setBitmapBackground with the bitmap and layout when visible is true. The other two are empty. Those names say nothing, so a reader has to guess which is the start, the failure and the completion. I am moving this class, along with the other listeners in the project, to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I map a() to onLoadingStarted, b() to onLoadingFailed and a(Bitmap) to onLoadingComplete, so the behaviour does not change.

The real interface also declares onLoadingCancelled, which must be implemented or the class will not compile. Cancellation had no callback before, so an empty body keeps behaviour the same. I could extend SimpleImageLoadingListener instead, as some other listeners do. I implement the interface directly because that keeps the class's current shape. The callers that pass this listener to the loader probably need to move to the real ImageLoader API too, and that still needs a look. A test should check that a completed load sets the background only while visible is true.